Order screens are moving from the app's own payment helper to the shared payment library. The group-buy order list item still imports the old in-app PayManager, implements the old callback method, and reads the old result accessors, so it no longer matches the library's API. It needs to use the library's payment manager and its callback and result contract. The success, cancel, failure and unknown messages it shows must stay the same, so paying for a group order keeps working.

The list renderer builds a PayCallback when a group order is paid. Today that callback overrides onPayResult, casts the response to PayResult, and branches on getStatus() against "SUCCESS", "CANCEL", "FAIL" and "UNKNOWN". On failure it appends getReason() to the toast. The import points at com.welralio.yuebei.util.PayManager. The related order screens are being switched to com.welralio.paylib.common.e.PayManager. That library's callback method is onResult, and its PayResult exposes the status through getResult() and the failure text through getDetailInfo(). So this file probably stops compiling once the in-app helper goes away.

The fix is mechanical: swap the import, rename the override, and replace the accessors. I am keeping the branch structure and the string literals exactly as they are. The dismissProgressDialog call, the toasts, and the EventBus post of AccountCredentials with the order id on success also stay as they are. I considered adding an adapter that maps the new result back to the old shape. That would leave two vocabularies in the codebase. The sibling screens call the library's names directly, so this file should too. The "package e" name is unclear, but it is the path the other files use.

Some things still need a look. One is whether the library's status strings are the same uppercase literals; if they differ, every payment would fall into the "支付状态不合法" branch. Another is whether anything else in this file touches the old PayManager. A test should feed each of the four results and an unexpected one through onResult. It should assert the matching toast, the failure detail text, and that the refresh event is posted only on success.